The video player debug fragment no longer fits the current player and debug modules. It still points at the old player view model, the old debug view model, the old fullscreen type and the old tablet check. Its call into the debug screen route uses parameter names that the route no longer has. Separately, the debug screen's own state never learns whether the video is actually playing. I want the fragment to build against the current modules, and I want the debug state to track the player's playing state, so the debug screen shows what the player is really doing.

Right now the fragment imports `VideoPlayerViewModel` and `FullscreenMode` from `app.player.ui`, `VideoPlayerDebugViewModel` from `app.videodebug`, and `isTablet` from `app.common`, where it reads it as a property. It calls `VideoPlayerDebugScreenRoute` with `vm`, `p`, `onNavUp` and `onAction`, and the `onAction` lambda writes `position` into `elapsedTime`. Those packages and the route signature have moved. The view models now live under `com.priraro.liskov.feature.insider.player` and `app.player.debug`. Fullscreen is `FullscreenTrigger` in `app.player2`, which I can alias as `FullscreenMode` to keep the rest of the file unchanged. `device.isTablet` is a function, so `enableFreeRotation` has to call `isTablet()`.

The route now expects `videoDebugViewModel`, `videoPlayerViewModel`, `onNavBackClicked` and `onFullscreenModeChanged`. The last one is a fullscreen-mode callback with two arguments, not a position report, so assigning `elapsedTime` from it would be wrong. For now I'll pass a no-op. Whether `elapsedTime` still gets set anywhere else in the fragment still needs a look. Navigation up stays as it is, remembered on the view.

For the playing state, the debug state now has an `isPlaying` field that defaults to false, and the debug view model gets a setter for it. The fragment holds both view models, so I'll subscribe there with `onEach(VideoPlayerUiState::isPlaying)` on the player view model and forward each value into the debug view model. The alternative is to inject the player view model into the debug one. That would couple two view models whose scopes probably differ, activity versus fragment. `onEach` from `MavericksView` is tied to the fragment's lifecycle, so the subscription ends with the view. It should also deliver the current value on subscribe, so the debug state does not stay stuck at its default until the player next changes.

A test should check three things. Toggling `isPlaying` on the player view model is mirrored in the debug state. Calling the setter alone updates `isPlaying`. On a tablet, `enableFreeRotation` still leaves the requested orientation untouched.